When a date range crosses a year boundary, the formatted range label shows the wrong year on its end side for week, month and quarter ranges. For example, a range ending in a later year still shows the start year after " 至 ". The label should show the end date's own year. Separately, the "next month" date is sometimes wrong near the end of a month, because the day can roll over into the month after. It should always land in the next month.

In the range-formatting branch, the "week", "month" and "quarter" cases build the right-hand side with beginYear instead of endYear. Only the "year" case already uses endYear. So any range spanning December into January gets labelled as if both ends fell in the same year. The fix is to use endYear for the end half in those three branches, matching the "year" branch. The begin half and the week and quarter suffix helpers stay as they are. A test should format a range such as a late-December start and an early-January end for each type and check the year after " 至 ".

The next-month helper builds new Date(year, month + 1, date.getDate()). On a day like the 31st, when the following month is shorter, the Date constructor normalizes past its end into the month after. The output pattern "yyyy-MM-00 00:00:00" never prints the day anyway, so only year and month matter. Passing 1 as the day pins it inside the target month, and December rolling into January of the next year still works. A test should fix "now" on the 31st and confirm the month printed.